The player tests that open a video and expect a pre-roll build the ad answer by hand: each one assembles an order, an ad video, a template and a response in Jce, then registers it on the ad service handler. Without that, the handler answers every ad request "no ad". So the tests never go through the real request path to an ad server. The pre-roll tests should instead get their ad from the local ad server's data, the way the app would, so the request and answer handling is exercised end to end.

Right now PlayerPreRollTest builds an AdInsideVideoItem by hand. It has order "order1" and ad video "ad1" of duration 15. The test serialises it with a private jce helper into an AdTempletItem of viewType 4 and wraps that in an AdInsideVideoResponse. It then hands this to QADDefaultServiceHandler through setResponse, keyed on AdInsideVideoRequest. PlayerAdTest does the same inside openVideoWithAnswer. The handler keeps a map from request class to canned response and answers "no ad" (error -1) for anything else. No request ever leaves the process, so the code that posts the request and decodes the answer is never tested.

I'm making the handler's sendJceRequest post the request to the ad server that the ad config names, and decode what comes back. Where the server doesn't answer, the request still ends "no ad". That removes setResponse and the response map entirely. Keeping setResponse as a shortcut alongside would let tests keep skipping the real path, which is the thing I want gone. The ad data then moves into the local server's stubs, data/ads_AdInsideVideo.json under stubs/localserver. Its contents should match what the tests assert: the ad vid and order they expect. I still need to check that file against the assertions.

In this test I drop the hand-built response, the jce helper and the now-unused imports: JceOutputStream, the ad Jce structs except AdInsideVideoRequest, and ArrayList. Before creating the service, I call StartApp.useForJceRoute() so the Jce route points at the local server. The anonymous subclass that overrides sendJceRequest stays, because the test uses it to watch the requests. Nothing that still depends on setResponse may remain anywhere else. PlayerAdTest gets the same treatment, with openVideo taking the vid so different videos can draw different answers from the server data. The IAdManager cleanup in the same area is separate. I need to be careful there that the mutually-calling defaults no longer recurse.

A few edge cases to watch. If the local server isn't running or doesn't answer, the test should fail on its assertions rather than hang. The handler's fallback to "no ad" covers the request itself, but the test's waiting needs a bound. The test imports java.time.Duration, probably for exactly that wait. Cancelled requests are tracked in mCancelled, so a late answer must not reach a listener whose request was cancelled. The test should pin down that opening a video sends an AdInsideVideoRequest and that the player is handed the ad video from the server's data.